Several local names in the order-placement activity are misleading because they were copied from unrelated code. Two dialogs unrelated to shipping are still held in variables named after a shipping-charge dialog. The seller's mobile number is held in a variable named as if it were a UPI ID. The payment-method callback parameter is named after brands. Some leftover names are meaningless. This makes the payment and error flows hard to follow. I want the names to describe what they hold, with no change in behaviour. One redundant not-null assertion on a value that can never be null should also go.

The activity handles order placement: a bottom sheet for bill discounts, a "request" dialog that sends the user to ProfileActivity, an error dialog with buttons for the cart and for search, UPI transaction initiation, and a payment-status alert. Most of this logic is fine. The trouble is the names. In showRequestDialog and showErrorDialog the Dialog is stored in shippingChargeDialog. These look like copy-paste from a shipping-charge dialog elsewhere, and anyone reading either function will wonder where shipping comes in.

Other names are just as off. In the bill-discount bottom sheet, mBottomSheetDialog holds dialog?.window!!, which is a Window, not a dialog. I'll call it sheetWindow. onRadioItemClick takes a PaymentMethodModel under the name brandModel, probably borrowed from a brand list; paymentModel fits better. In the UPI initiation, upiId is filled from model.SellerNumber and falls back to an empty string. That is a phone number. Since it is passed straight to InitiateUPIModel, the wrong name could push someone to "fix" the value into a real UPI address. sellerMobile matches the source. In the payment-status alert, the onClick parameter p1 gets the conventional name which.

The error dialog also ends with shippingChargeDialog!!.show(). The variable is a non-null local built with Dialog(this, ...), so the !! does nothing and only hints at nullability that can't happen. I'll drop it while renaming. I'm not touching the other !! uses nearby, such as dialog?.window!! or commonClassForAPI!!, because those are on nullable values and changing them could change behaviour. This is a naming cleanup, not a null-safety pass.

I considered deduplicating showRequestDialog and showErrorDialog, since both build a CustomDialog with no title that can't be cancelled. But they inflate different layouts and wire different buttons, and merging them would widen a rename into a refactor. Local names are enough for now.

Edge cases are few because everything renamed is local or a parameter. Renaming the onRadioItemClick parameter in an override is fine in Kotlin. The compiler may warn if it differs from the interface's parameter name, and named-argument calls through the interface would use the interface's name. That still needs a look at RadioButnC, but callers almost certainly pass arguments by position. The alert's onClick override is the same case against DialogInterface.OnClickListener. No other files should need changes, since none of these names leave the activity.

Tests should pin down that nothing changes. The request dialog still opens ProfileActivity, finishes, and dismisses. The error dialog still routes to CartActivity or SearchProductActivity and can't be cancelled. The UPI request still sends the seller number, or an empty string when it's missing, as the first field of InitiateUPIModel. Tapping Ok on the status alert still dismisses it and calls completeUPITrans with the transaction model.